The click handlers that launch view-model work declare the scope from ViewModelKt.getViewModelScope as CloseableCoroutineScope, a class from an androidx.lifecycle internal package. That ties our code to an internal detail that may move or change. These handlers should depend only on the public scope type.

In DoubleLinkDeleteClickListener.onClick I take the fragment's view model, get its viewModelScope, and launch the deletion with BuildersKt.launch on Dispatchers.getIO(). The local holding the scope is typed as androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope. That concrete type is internal to lifecycle, and the only thing I do with the value is pass it to launch, which wants a kotlinx.coroutines.CoroutineScope. Nothing here needs the close capability. So I am widening the local to CoroutineScope and replacing the import.

I am not adding a cast or a wrapper, because the declared return type of getViewModelScope should already be assignable to CoroutineScope. The same pattern appears in MarketProductFileHandler, ReminderAlarmScheduleAction, MarketClickHandler, NewCardDialogCallback, ReminderTimePickerClickListener and FragmentLaunchAction, and probably in more files, so all of them change the same way. Runtime behaviour stays the same: same dispatcher, same start mode, same block. A test only needs to confirm that the module compiles and that a delete click still launches the work in the view model's scope.